The double-card award test in OperationMiddleTaskActivityTest still routes "/moduleCoreFindyr/OperationDoublePackageKeepActivity" to a placeholder activity. It should check that claiming the award actually opens OperationDoublePackageKeepActivity. That way the test proves the real route and target.

Right now theDoubleCardAwardDialogLeadsOn calls targetRoutes for the double-package path. That registers a dynamic moduleCoreFindyr group mapping the path to RouteTarget. The test then asserts that the started intent's component is RouteTarget, and that the "obj" extra carries the card id. The stub existed because the moduleCoreFindyr route table was not yet registered. I am now removing the shared helpers (targetRoutes, RouteTarget, WithdrawTestRoutes) from the common test utilities, so this call would no longer compile. I am also relying on the group being registered for real, probably by the route table that is now in the build.

So I drop the targetRoutes call and assert against OperationDoublePackageKeepActivity::class.java.name. I keep the amount check, the click on fl_acquire, and the "obj" extra check. The test should pin down that the real route resolves to the real class. The same switch to real classes applies in OperationMoreTaskActivityTest and OperationHomeFragmentTest. The ZB main screen still needs its own dynamic group there.